The queue that uploads option-to-purchase photos can get stuck. If one item cannot be stored, for example because its file is missing, the queue keeps picking that same item again and never finishes. Separately, saved image copies get random names drawn from only 10000 values, so a new photo can silently overwrite an earlier one. Failed items should be skipped so the rest still upload, each saved copy should keep its own file, and failures to write an image should be logged rather than ignored.

In uploadMcDocument, each step's inTask calls copyFileFromString on the item's file and, if a URL comes back, stores it through MortgageAppDataSource. afterTask then recurses to start the next item. When storing fails, the item stays unmarked, so the next call probably selects it again and the recursion never moves on. I am keeping the recursion but, in afterTask, dropping the item from imageItemsToUpload when isUploaded is still false, using removeAll with Collections.singleton so any duplicate references go too. That way a bad item is tried once per run, not forever. A null file also has to map to a null urlString instead of throwing on getAbsolutePath, so that case falls into the same path.

The naming helper builds "Mortgage-" plus random.nextInt(10000) plus ".jpg" in the mortgage_images directory, and FileOutputStream truncates whatever already sits at that name. I loop, drawing a new number while the file exists. That avoids overwriting, though with all 10000 names used it would spin forever. Switching to a UUID would remove that edge, but I keep the existing scheme and simply stop clobbering files. The comment gets updated to match.

The empty catch in the image-writing block swallows errors, so I log them with Log.e under an IMAGE_ERROR tag. Tests should check that a list holding one item that fails to store plus good items ends with the good ones uploaded and the recursion ending. They should also check that a name collision yields a distinct file while the existing one stays intact.